Two methods on the voice engine interface have names that say the opposite of what they do. `release()` actually prepares the engine ahead of use, and `isBusy()` speaks a fixed sample phrase. Callers misread them. They should be renamed to match their real behaviour, with no change in what they do.

In `TtsRouter`, `release()` forwards to `player.release()` only when `pickRoute()` returns null, which is the local sherpa path. In `SherpaTtsEngine`, that method returns early if the model isn't ready and otherwise builds the TTS instance on the executor. So it is a warm-up, not a teardown. `isBusy()` returns `player.handles(...)` with a fixed phrase, and its own doc comment already says it speaks a sample. A "busy" query that makes noise is a trap. The HUD runner even needs a comment explaining that its return value is ignored.

Documenting the old names isn't enough, because a caller who sees `release()` would reasonably call it on shutdown and get the opposite effect. So I rename them to `warmUp()` and `speakSample()` on `VoiceEngine`, and in the router, the sherpa engine and `HudActionRunner`. Any other implementers or callers still need a look. Behaviour stays identical. A test should pin two things:
- the router's `warmUp` delegates only when no remote route is picked;
- `speakSample` returns whatever `player.handles` returns.